The alternate-route row view holder no longer lines up with the code around it. The secure-prefs helper it uses to save the current location has moved to a new API, the favourite entity now seems to require a non-null id, and other code needs to reach the holder's binding and its favourite-toggle handler directly. The row should build again and keep its favourite and current-location behaviour.

Today `AlteRelViewHolder` keeps its `binding` private and exposes a companion `toggleFavorite(holder, item, placesViewModel)`. That function reads the tag on `startIconView`: "hollowStar" means add a favourite and build a `FavoriteLocationEntity` from `fId`, `fTag` and the coordinates, and any other tag, null included, means remove. Row clicks write the item as JSON under "current_loc" through `SecurePrefs.writeUpdatedByName`. Nearby code has moved on. Elsewhere `SecurePrefs` calls now go through `getValue`, so the write here should use `putValue`. The plan-trip insert methods now take non-null entities, so the entity constructor probably expects a non-null id too. Companion handlers elsewhere, such as the ticket holder's, are being renamed to `on…Click` with `@JvmStatic` so Java or binding code can call them statically.

I'll rename the handler to `onFavouriteClick`, mark it `@JvmStatic`, and make `binding` public, since the handler and outside callers reach `holder.binding`. Rather than loosen the entity, I'll assert `fId!!` where it is built. A null id would then throw on tap, so I still need to check that `fId` is always set on the add path. A test should cover both sides of the toggle: a hollow star inserts a favourite carrying the id and coordinates, and a null or other tag removes it. It should also check that a row click stores "current_loc" through the new prefs call.